HttpRequest stores the server's result code in a field called hostUrl, its message in path, and the raw non-JSON response body in cacheKey. None of these names says what the field holds. Every callback that reads the code or message has to know this, and comments keep explaining the mapping. The fields and their accessors should be named for what they actually carry, so callers and tests read correctly without that hidden knowledge.

Today RequestCallback.parseResponse calls setHostUrl(code) and setPath(msg). Its Chinese comments even say that path holds the error message and hostURL holds the error code. onError reads them back through getHostUrl and getPath, and showError reads the message through getPath. The subclasses do the same: AccountSetCallback, UserInfoCallback, ManagerAlipayCallback and AccountSetAvatarCallback all compare getHostUrl() to "0000". HttpExecutor puts the raw body into setCacheKey when resultType is not 1. So the names are simply wrong, and nothing uses these fields as a host, a path or a cache key.

I'll rename them to resultCode, message and responseText, along with their setters and getters. I could add new fields and keep the old ones as aliases, but that would leave two names for the same data and keep the confusion alive, so a straight rename is cleaner. Every caller has to move with it: RequestCallback, the subclasses, HttpExecutor, and HomeDetailCallback, which compares getHostUrl() to "qualificationCertification". That comparison probably deserves a separate look, but it keeps its behaviour. The isFrist typo in HttpExecutor can be fixed at the same time. Other callers probably exist, so I'll search the project for getHostUrl, getPath and getCacheKey. The class is Serializable, so serialized old instances would not restore these fields. RequestCallbackTest should assert that a "0001" response sets getResultCode() to "0001" and leads to login, and that a failure toast shows getMessage().